The injector factories in app.injection implement the unclear interface y00.a_2.a_3 and expose a method named a that returns a y00.a_2. Nobody reading them can tell what contract they fulfil. They should be written against the standard Dagger Android injector factory contract, so the wiring is readable and can be checked against dagger.android.

AdditionalChargesActivitySubcomponentFactory takes an AppComponent. Its a(Object) casts the argument to AdditionalChargesActivity, passes it to Objects.requireNonNull, and returns a new AdditionalChargesActivityInjector built from the component. The shape matches dagger.android.AndroidInjector.Factory with its create method. Only the names y00.a_2.a_3, a and y00.a_2 hide that. I will make the class implement dagger.android.AndroidInjector.Factory, rename a to create and return dagger.android.AndroidInjector. The cast and null check stay, so null or a wrongly typed instance still throws before any injector is built.

This can't be done for one class alone. Every factory that names y00.a_2.a_3 has to move together, including DomainsInjectorFactory, MainActivitySubcomponentFactory, WelcomeStep1FragmentSubcomponentFactory and the others. Any caller that invokes a(...) also needs a look. The returned injector classes must now actually implement AndroidInjector, which I still need to check. A test should show that create returns an AndroidInjector for the right instance and throws for null or the wrong type.